The shared fake backend's order data now also includes orders taken at the till on 1 May, and the income-list and business-data screen tests still assume the older data. They should describe what the app really shows against that data: every income day, newest first, plus a branch view that still lists exactly one day of ￥11.93. That keeps the suites a reliable check on the income screens.

Today the income-list test waits for three day rows and checks that 2024-06-03 comes first at ￥87.47. The shared order data now also holds till collections on 1 May, so the list has four days: 3 June, 21 May, 20 May and 1 May. The first row keeps its date and amount. I'll raise the expected count to four and add a short comment naming the days, so the next reader can see where the number comes from. The business-data test changes for the same reason. May's total grows, so June's change against May becomes -￥149.22↓ in both the month list and the day detail. A comment there will point to the till data in collect.json.

The branch test opens the screen with merchant_branch_id M1002. It expects one day at ￥11.93 and checks that the branch id is passed on to the orders screen. The new data probably no longer leaves M1002 with that single day, so I'll switch the test to M1302, which I still need to confirm has exactly that one day in the data, for both the extra given in and the extra checked. The test should still check that header_right is hidden and that come_from_manager is set. Other suites with countdowns now clear them after each test, so leftover timers don't leak between tests on the shared backend.